The playlist screen's code is very hard to read and maintain. The HTTP calls that fetch the playlist, and the calls that get the hosting activity for toasts and the list adapter, use short, unclear names such as j, k, i, t, l, a(), h().Q() and f(). Nobody can tell what they do without digging. I want this code, and the matching code in the other fragments and the music service, written against the HTTP library's and the Fragment API's normal public names. Behaviour must stay exactly the same: the same request, the same parameters, the same toasts.

Right now PlaylistFragment's background load builds a client with `new k()` typed as `j`. It builds a request with `new i(...)` typed as `d.a.a.a.k0.t.e` and fills a raw list with `new l(name, value)` for partycode, partypass and whoami. It attaches them through `httppost.a(new d.a.a.a.k0.s.a_2(nvps))`, runs `httpclient.a(httppost)` into a `t`, and reads the body with `response.h().Q()`. The catch block names `d.a.a.a.k0.f`. The fragment code calls `f()` everywhere it needs the activity: for the static `context`, for the `SimpleAdapter`, and for the three toasts in the wishlist path. None of these names say what they are. A reader has to trust the comments, and any reviewer has to guess whether `f()` really returns the hosting activity.

The need is readability and the ability to build against the library's published API. The imports already point at the same roles: a client, a POST, a response, a name/value pair and a form entity. So I can map each unclear name to its public counterpart. That gives HttpClient and DefaultHttpClient, HttpPost held as HttpEntityEnclosingRequestBase, BasicNameValuePair, UrlEncodedFormEntity, `setEntity`, `execute`, `getEntity().getContent()`, and ClientProtocolException. On the fragment side, `f()` becomes `getActivity()`.

I am deliberately not swapping the networking for HttpURLConnection or another client, even though that would drop the dependency on a deprecated-style DefaultHttpClient. That would change how the request is encoded and how errors surface. This work is meant to be a pure renaming with identical behaviour. The `AsyncTask`-style static structure, the static `rootView` and `context`, and the `"Error"` prefix parsing of the feedback stay as they are. I am also keeping the raw `List nvps` as it is, to avoid touching anything beyond names in this file.

There are some edge cases to keep straight. ClientProtocolException is a subclass of IOException, so its catch has to stay ahead of the IOException catch, or the build fails on an unreachable handler. The form entity constructor can throw an encoding exception, and that is still absorbed by the existing IOException and Exception handlers. `getActivity()` can return null when the fragment is detached. The toasts in the wishlist path could hit that if they run after detachment, and so could the assignment in onCreateView, since `f()` filled the same role. I'm not adding guards here, because that would be a behaviour change. It is worth a follow-up look, though.

The same mapping has to land in the other fragments and the music service, which share the identical import block. There, `a(R.string.x)` becomes `getString`, `x()` becomes `getResources()`, and the activity local in the "your music" add-to-wishlist path is typed as FragmentActivity. The tab lookup there also moves to `PartyActivity.actionBar.getSelectedTab()` and `getText()`. That depends on PartyActivity exposing an `actionBar` field, so I probably need to check or adjust PartyActivity, and any other callers still using the short names need a look too. The build setup has to carry the cz.msebera httpclient dependency.

A test should pin down that the playlist request still posts exactly the three fields, partycode, partypass and whoami, to `get_playlist.pl` under the current server. A successful response should yield result "0". A body starting with "Error" should yield the text after the sixth character. A null response should give "Unable to complete your request". On the UI side, each of the three wishlist outcomes should still show its own toast string.